When a partner opens the signing page with a prefilled card holder and mobile number and marks them as editable, the name and phone fields show masked values such as "**小明". Focusing those fields leaves the masked text in place, so the user cannot simply type a new name or number. The masked text should clear when an editable field gains focus. Values that are not editable must stay masked. After replacement, the SMS notice and the sign result page should show the newly entered number and not the old prefilled holder. Starting a payment with no pay info should also work.

Today the focus listener on input_name_edit only does work when the field loses focus. It calls changeVisibilityByStatusOnTextChange to update nameTip and nameClear. Nothing happens when the field gains focus, so a masked prefill like "**小明" stays in the box. The user would have to delete the asterisks by hand. Worse, those characters could end up in what is submitted. The phone listener has the same "only act when focus is lost" shape, so the masked "138****8000" behaves the same way. The cause is plain: no code clears a masked, editable value on focus.

I am moving these inline anonymous listeners into named listener classes (NameFocusListener, IdentityFocusListener, PasswordFocusListener and others). That keeps the focus logic in one testable place. Gaining focus can then check editFlag and clear the masked text, and losing focus still does the tip and clear-button updates. Clearing on focus is better than clearing on the first keystroke. Users see right away that the field is theirs to fill, and no leftover asterisks get mixed with new input.

The edge case that matters is the non-editable prefill. With editFlag other than "1", the fields are disabled and focusing must not wipe them. In the existing masked-values test I will add a focus request on the name field and assert it still reads "*三". On the caller side, DallanexActivity currently copies cardHolder, mobileId and cardNo only when a pay info bean is present. When none is passed it should install an empty UmpPayInfoBean so later code does not meet a null. The back-navigation test will therefore call pay with null to cover that path.

The sign test becomes the main check. It prefills "欧阳小明" and "13912345678" with editFlag "1". It asserts the name shows "**小明", then that focusing the name and phone fields leaves them empty. Then it fills in "15011112222" and fetches the code. The funCodes sequence should be unchanged. The SMS dialog should read "短信验证码已下发至15011112222，请注意查收", proving the new number is the one used. After unchecking the agreement box, the button drawable should be the one resolved for "ump_checkbox_normal" through ResourceHelper, which is why the test needs that import. Confirming should still raise the agreement question and not send 104008.

After agreeing, the result view should show the bank line and "张三" from the gateway. It should also show "15011112222" and must not contain "欧阳", which pins down that the discarded prefill leaks nowhere. Separately, the launch test gains "ump_b015" in its list of drawables that must resolve by name. I still need to check where that drawable is used.